Publishing a reopened evaluation draft from the drafts box does not behave like the other draft editors. Instead of returning to the drafts box so it can reload, it closes every screen and opens the main screen, leaving the drafts list stale. I want an evaluation draft, once published, to return to the drafts box with a success result and drop out of its list, as dynamic drafts already do. I also want tests showing that an evaluation draft reopens with its title and video and publishes that video, and that a review draft reopens with each rating row's own text.

The drafts box launches each editor for a result and reloads its page when the result is RESULT_OK. PushDraftEvaluationAty inherits its handling of the publish response from PushEvaluationAty. That observer on mViewModel.pushTypes shows a "saved" or "published" toast depending on whether status is 0, then calls AtyManager.instance.finishAllActivity() and MainActivity.launch. That is right for a fresh evaluation, but a reopened draft then never reports back to the drafts box, so the box cannot reload.

To fix it, I move the body of that observer into a protected open onPublishResponse() in PushEvaluationAty and keep the same behaviour there. PushDraftEvaluationAty overrides it to hide the loading indicator, show the same toast, call setResult(RESULT_OK) and finish. I could have branched inside the base class on the activity's type or on an intent flag. An override keeps the fresh-publish path untouched, though, and puts the draft-specific ending in the draft editor, next to its other overrides such as createObserve. The toast still depends on status 0, so a save and a publish keep their distinct messages.

In DraftsTest the dynamic-draft test already goes through the whole round trip. It clicks amend on the first row, takes the started intent, builds the editor from it, waits for the draft to show, taps publish, waits for the editor to finish, passes the result back to the drafts box and waits for the list to empty. I need the same sequence for two more editors, so I pull it into a generic helper. The helper takes the page, the editor class, a predicate for "the draft is shown" and a function that returns the publish view, and the dynamic test calls it with its title check and tv_push. The last wait, for the page's adapter to be empty, is what proves that RESULT_OK reached the box and the page reloaded.

For the evaluation draft I save one with groupKey "2", status 0, a title and one media entry carrying a videoUrl, then open page 2. The predicate checks more than the title text. It also requires submitText to be enabled, because the submit control probably stays disabled until the media is loaded. Tapping it too early would publish nothing or do nothing. After the round trip I assert that the stored item has status 1 and that its medias array holds exactly the video URL as a plain string.

For the review draft I save groupKey "1" with a product, a sku, content and four portrait rows, each with its own review text, and open page 3. The rows sit in a RecyclerView that recycles its row views, so a row that is off screen has no holder. The predicate therefore scrolls to each position and calls idle() before it reads that holder's ItemReviewPortraitBinding. Each reviewEdit has to show "row" followed by its own number, and the adapter has to report four items. This catches text that leaks from one recycled row into another. The rows list and the publish view come from binding fields named j and n, and it is unclear why they have those names. I use them as they are, and the cast to BaseDataBindingHolder needs an unchecked suppression.

The assertions pin down the outcome. The review is stored with status 1, and its portraitReview object maps "2" to "row 2", so the per-row text survives publishing and is keyed by portrait id. I still need to check that the comments editor already returns RESULT_OK. The helper waits on the same empty-list condition for it as for the others.